On the good recommendation screen, the custom tab text size (14sp) is never applied. Reflection looks up a private field on each tab view that no longer exists by that name, so the lookup fails and every tab keeps its default style. The tabs should show the intended styling.

Inside the loop over `llTab`'s children, the code reflects on each child's class with `getDeclaredField("mTextView")`, makes the field accessible, casts the value to `TextView`, and sets the size to 14sp. As the comment says, a missing field throws. The exception is only logged, and the loop stops, so no tab gets restyled. The tab view class in the tab library we use now probably names its private field `textView`, not `mTextView`. That would explain why the styling silently disappeared.

The smallest fix is to look up `textView` and update the comment to match. The failure behaviour of logging and stopping stays as it is. I'm not switching to a public accessor here, because I'd need to confirm one exists on this tab view. I should also check whether other reflective lookups in the project still use the old name. A test should confirm that every tab's `TextView` ends up at 14sp and that nothing is logged as a missing field.